The logout test confirms the dialog and then only checks that the access token is eventually cleared. It should also prove that the app keeps the stored token until the server has actually answered the logout request. Otherwise a client that clears the session locally before the server ends it would still pass.

Right now the test in CenterJobsTest opens the settings screen and reads the stored accessToken. It clicks logout_view and confirms with the dialog's b_positive button. Then it waits for LoginActivity and asserts the token is the empty string. After that it checks that the server refuses the old token. Nothing pins down the order of events, so an app that empties the token as soon as the confirmation is clicked, before the server replies, would pass.

I want to catch the app in the window between clicking confirm and the server answering. The comment I'm adding says that holding the `server` object's monitor keeps its answer back. That probably depends on how the fake server handles requests, and I should confirm it does. Inside that synchronized block I click confirm, advance the app once with AppDriver.step(), and assert the stored token still equals the original. Once the lock is released, the existing waitFor and the empty-token check confirm the clearing happens after the reply. I'm avoiding sleeps and timing guesses, which would make the test flaky.